The event manager's login paths, the popup request and the wrapped login block, can't be unit-tested in isolation today. They read the user state and classify Gigya errors in ways that are hard to stub. Both paths should be testable the same way, with no change in behaviour.

In the popup login extension on EventManager, a SuccessResource is only trusted if the first item from the user manager's cold user-event flow reports LOGGED_IN. An empty flow leaves loggedIn false. On an ErrorResource the continuation is resumed first. Then, if the error is a Gigya error, a ShowGenericErrorEvent carrying the GSRequestException error code is sent on Main. The user state comes from a property on UserManager, and the Gigya check is an extension call on the error. The wrapped login block is being reworked to get the flow through a function call, and it already checks errors with checkGigyaError(error). Both can probably be stubbed more easily in tests. I want the popup path to use exactly the same two calls, so neither path keeps the old property or extension form.

None of the logic changes. Only the first event is read, null still means logged out, and the continuation is still resumed before the error event is posted. I still need to check that the UserManager function and the plain checkGigyaError(error) form are defined wherever both extensions can reach them, and that no other caller still uses the property. Tests should pin down three cases: a LOGGED_IN first event yields logged in, an empty flow yields logged out, and a Gigya ErrorResource resumes with LoginError before ShowGenericErrorEvent is sent.